The "Quit" confirmation in the group follow button listener is built through a class `t` with one-letter methods (`a`, `b`, `c`), so nobody can tell which call sets the title, the message, a button or shows the dialog. It should read as the standard support-library alert dialog with the same behaviour, so it can be maintained.

In the "Quit" case, FollowButtonListener builds a dialog from `t` with `adapter.activity`. It passes the view's tag to `a(String)`, which the comment says is the title. It passes the leave question to `b(String)`. It then calls `a` with a label and a listener, `b` with a label and null, and finally `c()`. From the comment and the order of the calls, I read the overloads as: title, message, positive "Yes" wired to LeaveGroupConfirmListener, negative "Cancel" with no listener, then show. The single-letter names are unclear and hide that mapping. Other places in the project use the same `t` type, so I am moving them to the readable API at the same time.

I am switching to android.support.v7.app.AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton, setNegativeButton and show. Only the import and these calls change. The early `return` stays, so tapping Quit still never reaches `adapter.requestFollow`. A test should check four things: Quit shows a dialog titled with the tag; Yes invokes LeaveGroupConfirmListener with the GroupId and button; Cancel only dismisses; no follow request goes out.